When no candidate layout qualifies, the random layout-change picker in Layout probably fails instead of reporting that nothing fits. It should return null, as the default branch already does, so callers handle "no layout available" the same way everywhere.

In getNextRandomLayoutAndLayoutChange, this branch collects bestIndices, logs them, and then builds a list called rand to prefer layouts not picked recently. After that it selects one, adds its id to used, and breaks. Nothing checks whether bestIndices is empty. When it is, rand ends up empty too, and the pick that follows probably throws or indexes out of range. The comment on the default branch also claims that only that branch can return null, so callers were told this path always yields a layout.

I'll return null right after the log line when bestIndices is empty. That way the log still records the empty result, and the branch behaves like the default one when there are no candidates. Callers probably already handle null from the default branch, but that still needs a check. I'll reword the default-branch comment so it no longer says it is the only branch that returns null. A test should feed this branch input where no layout qualifies and expect null rather than an exception. It should also confirm that a non-empty bestIndices still returns a layout and records its id in used.